Pressing Back on the home screen does not always close it. If another screen covers Home and is then closed, Back on the uncovered Home no longer finishes it. Back on Home should always close it, however the user got back there.

The existing test only covers a freshly launched Home, where onBackPressed finishes the activity. The failing case is a Home that is paused, then covered by a second Home that is launched and finished, and then resumed. My guess is that Home's back handling depends on state that does not belong only to the visible instance. It might be something static, or something changed in onPause or when the other instance is torn down. That would let the second Home's lifecycle, or the pause, change what Back does on the first. I need to confirm this in Home before I change anything.

The fix should make Back depend only on the current instance once it is resumed. Patching the symptom, for example by clearing a flag only in one lifecycle callback, risks missing other paths. I will extend the back-press test with exactly this scenario. I will build the first Home with an ActivityController, pause it, launch and finish a second Home, resume the first, press Back and assert that it is finishing. The original fresh-launch check stays in place.